The policies repository provider in `PoliciesDataModule` takes its work-manager dependency as `Z2.u_2`, a type whose meaning is unclear. That makes the dependency graph hard to read and to wire. It should declare the real androidx `WorkManager`, so injection and call sites use a recognizable type.

Today `providePoliciesRepository` in `PoliciesDataModule` takes an `ApiService`, a `UsPoliciesCache`, a parameter named `workManager` typed as `u_2` imported from `Z2`, and several more. The name says it is a work manager, but the declared type does not. I want the signature to state `androidx.work.WorkManager` directly. The parameter is probably passed straight into the repository, and whatever provides it to the graph should supply a `WorkManager`. Changing only the import and the parameter type in the module is the smallest fix. Keeping the odd type and wrapping it would hide the problem rather than remove it.

The generated `PoliciesRepositoryFactory` mirrors the signature, so its `workManagerProvider` field, constructor and static `create` must move to `Provider<WorkManager>` as well. The other parameters and their order stay as they are. I still need to check that something binds `WorkManager` in the graph, and that the repository implementation the module builds accepts a `WorkManager` where it used `u_2`. A test, or simply a successful graph build, should confirm that `providePoliciesRepository` resolves with a real `WorkManager` instance.